The passcode entry screen (Kotlin) cannot use the forgot-password binding as it stands. It reads the views by the layout's own ids (username_input_layout, passcode_input_layout, progress_circular, include_create_password), and it reads back binding.viewModel and binding.state. The binding offers none of these today. Those reads need to work so the screen builds and behaves like the existing forgot-password flow.

Right now ForgotPasswordBinding exposes its views only under the older field names: progressBar, headerLabel, includedToolbar, and the two input layouts that the constructor receives as passwordLayout and emailLayout. For the view model it has just the public mViewModel field and the abstract setters setViewModel and setState, with no getters. Kotlin reads binding.viewModel and binding.state as property access, so they need getViewModel and getState. The ids the passcode screen uses need their own final fields.

I don't want to add new views. Each new name will be a second final field that points at an existing one, assigned in the constructor. So progressCircular is progressBar and includeCreatePassword is includedToolbar. I still need to check carefully which of passwordLayout and emailLayout should back usernameInputLayout and which should back passcodeInputLayout, because FocusListener mode 2 clears errors on usernameInputLayout. getViewModel returns mViewModel. getState returns the view model's own form (the new ForgotPasswordViewModel.getState), and null when no view model is set. That keeps a single source of truth instead of a second stored field. One edge case follows from this: a different user passed to setState would not be what the getter reports. The view model side also needs the new LiveData fields, validateForm, and the resend and verify state getters. ToolbarBinding needs getTitle. A test should check that each new field is the same instance as its older counterpart, and that getState is null before a view model is set and returns the view model's form after.